Pulling to refresh the ordinary (non-laser) map editing list gives wrong results. Maps show up more than once. A map the robot saved since the last load can appear in the wrong row, under another map's name and times. A second refresh loses or re-fetches maps that the first refresh already drew. If the map in use comes back empty after a refresh, the wrong row is marked empty. After a refresh, the list should show each map exactly once, in the robot's order, with correct names. Only new or changed maps should be fetched again.

On a refresh, `regionMapBeanList` is cleared and rebuilt: in-use maps go straight in, and the rest are staged in `noCurrentRegionMapBeanList` for sorting. That staging list is never cleared, so every refresh adds the previous batch again, which is where the duplicate rows come from. The maps whose editTime changed are collected into `newRegionMapBeanList`, and `getRegionMap` walks that list using an `index` that counts within it. `newRegionIndexList` holds each such map's position in `regionMapBeanList`, but it is not cleared on refresh either, so its entries go stale.

The main cause is that `drawItemViewBitmap` and the first-map check treat that fetch index as if it were a position in `regionMapBeanList`. A refresh that fetches one new map at position 1 reads name and times from position 0 and inserts the bean at index 0 of `newRegionBitmapBeanList`. The `index == 0` test also fires for whatever map was fetched first rather than for the map at the top. The retry in `onError` looks up `regionMapBeanList.get(index).getMapSign()`, so on a refresh it can re-request the wrong map. My fix is to translate once, near the top of `drawItemViewBitmap`, to `position = isRefresh ? newRegionIndexList.get(index) : index`. I will use that position for the lookups and the insertion, and apply the same mapping to the first-map check. `onError` should simply retry the `mapSign` it was called with. I'll keep its `index < regionMapBeanList.size()` guard as it is.

Refreshes also need to build on each other. Reused beans are found by editTime in `regionBitmapBeanList`, but beans drawn during a refresh only go into `newRegionBitmapBeanList`. A second refresh therefore cannot find them. So freshly drawn refresh beans should also be appended to `regionBitmapBeanList`. I considered swapping the two lists after each refresh, but the chain fills the new list asynchronously, so appending is simpler. It also fits the existing lookup by editTime, which does not depend on order.

The empty-map branch currently appends to `regionBitmapBeanList` and hands that list to the adapter even on a refresh, so the adapter flips back to the first-load list. On a refresh it should also insert at `position` in `newRegionBitmapBeanList` and show that list. Likewise, when the first map comes back empty on a refresh, the empty flag must go on `newRegionBitmapBeanList.get(0)`, not on the first-load list.

One more gap: if a refresh finds nothing changed, no fetch runs and the adapter keeps showing the old list, whose rows may no longer match `regionMapBeanList`. I'll call `setData(newRegionBitmapBeanList)` right after the reused beans are collected, before any fetch starts. The laser editing screen probably has the same flaws, so it should get the matching changes. It also recycles bitmaps of beans that are about to be reused, which needs a look.

Tests should drive `onRefresh` and check the following. First, a refresh after two saves lists every map once, in use first and the rest newest first. Second, a refresh fetches only the newly saved map and shows it at its own row with its own name, which a count of `getRegionMap` requests can confirm. Third, a second refresh keeps the map the first one fetched without fetching it again. Fourth, clearing the map in use after a refresh redraws it and marks that row empty.